The BOGO offer price header gets its strike count reset to zero inside the column-four binding, a side effect nobody expects from a binder. The reset should move out of bindColumnFour so binding just sets column-four text and visibility, and strike state stays as the caller leaves it.

Right now bindColumnFour reads the "fullRetailPrice" entry from the price map and sets the column-four suffix, strike-off text and strike-off visibility on priceHeader. Then it calls setStrikeCount(0). Its doc comment says so: it resets strikeCount after the layout choice has been made. So a method named as a binder also decides when strike-count state resets. That makes the count depend on bindColumnFour running last, and on it running at all. I want bindColumnFour to do only what its name says, so I'm dropping the reset call and the sentence in the comment that describes it.

Other code may rely on that reset. Whatever picks the layout probably reads the strike count, and it may need the count cleared before the next bind pass. I still need to check where setStrikeCount is called and where the count is read. If a reset is still needed, it should live next to that layout decision. A test should pin down that binding column four leaves the strike count unchanged, and that the column-four strike-off text and visibility are still set when strike text is present.